The group discussion topic posts parsers are moving their JSON writers from write-prefixed names to serialize-prefixed ones. This page info model's serializer still calls the old writer name. It needs to call the renamed method so the module keeps compiling and the JSON output stays the same.

Today writeModel asks SerializerHelpers.getFlatBufferAndPosition for the buffer and table offset behind the page info model. It then hands those, plus the JsonGenerator, to PageInfoParser.writePageInfo. No serializer provider goes to that call. The sibling serializers for GroupStories, Message and the root GroupDiscussionTopicPosts model are switching to serializeGroupStories, serializeMessage and serializeGroupDiscussionTopicPosts. So the page info writer should become serializePageInfo to match.

I only change the method name at the call site. The arguments stay as they are, and the provider is still not passed. I could keep a write-prefixed alias that forwards to the new method, but that leaves two names for one writer, and the point is a single naming scheme. Other callers of writePageInfo probably exist, likely inside the GroupStories parser when it writes its page_info field, and still need a look. A test should pin down that serializing a PageInfoModel produces the same JSON as before the rename.